When fetching the speech text fails on the smart authorization liveness step, the upload button stays stuck in its Processing state and the user gets no feedback. The button should return to normal and the error message should be shown, so the user can retry.

For the GetSpeechText action, the view model calls collectFlow with showLoading set to false, and onLoading switches uploadVideoButtonState to ViewState.Loading. The onError handler is empty, so a failure never undoes that. The button keeps showing Processing forever and nothing tells the user what happened. The step stays at TakingLiveness, which is fine, but the user has no way out.

I'll fill in the error handler. It resets uploadVideoButtonState to ViewState.Content on the current screenModel, then sends LooseState.ShowMessage with the error's message (orEmpty, since the message can be null) and isError = true. I'm not changing the step, because staying at TakingLiveness is the right place for a retry. The comment above the call needs updating too. A test should check that after a failing getSpeechTextUseCase the button state goes back to Content, the step is still TakingLiveness, and one error message is emitted.